The copy constructor of IfcDistributionBoardType (Ifc4x3), like those of its sibling element types, uses unchecked casts when copying HasPropertySets and RepresentationMaps. These casts produce compiler warnings and hide element-type mismatches. The copy should compile cleanly, with the compiler checking the collection types.

Today the constructor that copies from another instance casts the results of getHasPropertySets() to SET<IfcPropertySetDefinition.Ifc4x3> and of getRepresentationMaps() to LIST<IfcRepresentationMap.Ifc4x3>. Generics are erased, so these casts are unchecked. They cannot fail at the assignment, and a wrongly typed element would only show up later, far from its cause. I would rather have the getters' declared types carry the element type, so the plain assignment type-checks. That probably means checking that the Ifc4x3 getters declare exactly these parameterized collection types. Suppressing the warning, or copying element by element with runtime checks, would keep the unsafe shape or add cost for no gain.

The same pattern recurs in many type classes, such as IfcVehicleType, IfcSignalType and IfcKerbType, so all of them should change together. Otherwise the warnings remain elsewhere. Nothing else in the constructor changes. A null collection is still assigned as null. A test should copy an instance and check that both collections hold the same elements as the source. If the getter returns a fresh collection, it should also check that changing the copy's set leaves the source's set unchanged.